The activity screens for blood pressure, heart rate, body temperature, blood oxygen and sleep are full of explicit casts on view lookups, such as (GillsansTextView) or (Button) wrapped around each findViewById call. Since findViewById became generic, these casts are redundant. They make the setup code noisy and trigger "redundant cast" lint warnings across the project. We want the view lookups written without the casts wherever the target type is inferred from the assignment, including in the calendar dialogs. Behaviour must stay exactly the same. This is a readability and lint cleanup only.

In BloodPressureActivity, initViews looks up each widget with findViewById and casts the result. Fields like tvMax, tvMin, tvEmpty, tvDate, faster_heartrate and lower_heartrate get (GillsansTextView). btnCheckHeart gets (Button), mHeartChart gets (HeartrateChart), and listview gets (ListView). The local menu_iv gets (ImageView). The calendar dialog method does the same with (CalendarView) on view.findViewById. Because findViewById and View.findViewById now return a generic T extends View, the compiler infers T from the field or local type, so every one of these casts is redundant.

The fix is to drop the casts and let inference work. Everything keeps its declared type, so this is purely syntactic and should compile to the same checked cast. I leave chained calls alone, and any call where the result isn't assigned to a typed target, because there inference has nothing to bind to and a cast could still matter. I'm applying the same cleanup to HeartRateActivity, BodyTempActivity, BloodOxygenActivity and SleepActivity, plus the other activities and files that are part of this cleanup, so the style is consistent. In BloodOxygenActivity I also drop the (ILineDataSet) cast on lineDataSets.add. LineDataSet should satisfy ILineDataSet, which needs a look before removing it. I replace (float) 1.0 with 1f, since both give the same float value.

The edge case is a layout where an id maps to a different widget type than the field expects. That would throw ClassCastException at runtime either way, so nothing changes there. The project's compileSdk must be at least 26 for the generic signature. That is presumably already true given that BloodOxygenActivity already uses uncast lookups such as tvEmpty, but it is worth confirming. There is no new logic to test. A build with lint, plus opening each screen and the calendar dialog, confirms the views still bind.